The alignment drawing code needs the distance walked along a circular arc between two points, with the walking direction set by the sign of the radius (right for positive, left for negative). It also needs the foot point of a point dropped onto a line given by a point and an angle. Without these, arc lengths and projections come out wrong.

HySghDraw fills `arcAngleToLine` and `arcAngleToCircle` from `AxisGeom.arcAngle`. Those values then feed the transition drawing, which probably wants a distance along the circle, not an angle. So I am adding a routine to AxisGeom that works from the signed radius. It takes the `atan2` angles of both points about the center. A right turn runs clockwise, so for a positive radius the sweep is start minus end, and for a negative one it is end minus start. I add 2π until the sweep is not negative, then multiply by the absolute radius. The sweep stays in [0, 2π), so coincident points give 0 and never a full circle. A zero radius gives 0. The callers in HySghDraw switch to the new routine.

Next to it goes a projection onto a line, with the angle in radians as `ggorad` gives it. I use the unit vector (cos, sin) and the dot product. Tests should check that a quarter arc gives πr/2 one way and 3πr/2 for the opposite radius sign, and that points on both sides of the ±π seam give the short sweep. They should also check that projecting onto horizontal and diagonal lines gives the expected foot.